The daily commission posting batch breaks or posts wrong figures in several places. When an amount has to be shared in proportion and the ratio does not divide exactly (for example, 10000 of 30000), the run stops with an arithmetic error instead of posting. Split-mode overrides and method "V" take their settings from the wrong columns. The fixed-rate per-day path is not given the day's amount. Running totals only count the last row. Statements and result sets are left open. Each trade's commission, VAT and net amount must come out right, and the run must finish.

Most of the proportional sharing in this class is done with a bare `BigDecimal.divide`: `order_amt.divide(remain_amt)`, `seq_amt.divide(remain_amt)`, `l_commission.divide(remain_comm)` and `l_calvol.divide(total_volume)`. Without a scale or rounding mode, `divide` throws `ArithmeticException` whenever the quotient has no exact decimal form. A day of three equal trades hits this, because each one's share is a third. The existing guards against `remain_amt` being zero do not help, since a non-zero divisor gives the same error. I will give each of these divisions a scale of 10 with `RoundingMode.HALF_UP`. That keeps enough precision for the ratio, and the `G_NoFraction` formatting that follows in some paths still rounds the final commission as before. I am not switching to a `MathContext`, because a fixed scale matches how these amounts are handled and makes each call easy to read.

Several places read the wrong data. In the split override, after `C_SelMinSplit4`, `l_calratemethod` and `l_calcustmethod` are both filled from "s_calvolmethod", so the volume method replaces the other two. They need "s_calratemethod" and "s_calcustmethod". In the adjustment loop for method "V", the three method values come from `Lr_Sp` columns 5 to 7, while the minimums come from the `C_SelCMETHOD_V` statement. All five values should come from `c_rate`. The same loop passes `Lr_Sp.getString("refno")` to `Ex_UpdSp`, but the column elsewhere is named `s_refno`, so it probably fails or finds nothing. The distinct order query over `OrdAdjMinComm2` also needs `s_servicetype` selected, because the consumer probably reads that column for each order.

In the fixed-rate per-day path, `cal_comm_per_dayF` is handed `day_amt`. That is probably not the day's total for this account and service type at that point. I will pass `C_SelJTR2(conn, _account, _servicetype)` directly so the day's fixed-rate commission is shared over the right base.

Two accumulators are wrong too. In the routine that returns `paid_comm`/`paid_vat` in a HashMap, the additions sit after the loop, so only the last row's commission and VAT are counted. They belong inside the loop, next to `Ex_UpdJTR1`. In the `total_amt` branch near `Ex_UpdJTR1`, the else case starts from `Calamount` rather than `last_amt` and never updates `total_comm`/`total_vat`. It should mirror the other branch: subtract from `last_amt` and add the new commission and VAT to `last_comm`/`last_vat`.

For resources, the CHAR out-parameter helper returns from an open `CallableStatement`. I will read the value first, close the statement, then return it, and update the comment to match. Every `C_SelCMETHOD_*` result (`c_rate`) gets closed once its values are copied out. `rs_rate` gets the same treatment after its nine fields are read. `rs_jtr44` is closed both on the "reuse old commission" `continue` paths and on the normal fall-through. It must be closed before each `continue`, or that exit leaks.

Tests should pin down the failures directly. One case is a fixed-rate account at 0.25% with three 10000 trades on one day. It should post 25.00 on each trade with a net amount of 10025.00, which exercises both the inexact division and the per-day base. Another is an order split across two accounts with a minimum per order. It should show the minimum charged once, not once per account, which exercises the split adjustment path. A split-mode case with distinct rate and customer methods would confirm the override columns.